Notes in a book are told apart only by their time stamp, and that stamp has minute precision. So editing or deleting one note also changes or deletes every other note written in the same minute. Marking a note as uploaded has the same problem. Worse, a note is marked uploaded as soon as the button is tapped, even when the upload then fails. A book with more than 100 notes also breaks its list. I want edit, delete and upload status to affect only the note chosen. A note should count as uploaded only once the server accepts it, and long books should list every note.

Right now BookDetailActivity deletes with "WHERE time=?", and AlterDetailActivity updates page, content and ifupload with the same condition. Time is stored to the minute, so two notes written in one minute are the same row as far as these statements can tell. DetailShowActivity has the same problem. Its status lookup compares only detail_time, and in the click handler it calls set_ifupload() right after setBtn_upload() has been started. The note is therefore flagged '1' before the upload thread has any answer. BookDetailActivity also fills fixed 100-slot arrays for time, page and content, so a 101st note runs past the end.

I could add a real row id, but that means a schema change for existing note tables. The activities already have each note's page and content, so I will match on time, page and content together. A note with exactly the same time, page and content as another is the one case still merged. For the upload, I move set_ifupload into the handler that runs when the server accepts the note. A failed request then leaves the note at '0' and the user can retry. While in there, I URL-encode time and page in the request body the way the other fields are, because the time contains a space. I also size the detail arrays from the cursor count, close the cursors, and close the db after a delete.

The shelf tests should pin each of these. When no notes server answers, tapping upload must leave no row with ifupload '1'. With 99 more notes the book holds 101, and the list must show all 101. When editing a note, a second note from the same minute must keep its content and its ifupload of '1'. Given two notes in the same minute, deleting the pressed one must leave exactly the other, as [2, 留这条, 0].

The network tests need matching cases. In a successful upload, a note sharing the uploaded note's minute must still be at '0'. A way to point the proxy at a closed port would let them simulate the network being down.